The video list view contract and the presenter lifecycle interfaces it relies on have been renamed across the project. The related-video presenter still calls the old view accessors and the old start/stop and attach/detach style methods on its favorite, share, uninterest and ad-feedback collaborators, so it no longer matches those interfaces. It should follow the new names while behaving exactly as before. That means the same objects are created and shown, teardown runs in the same order, and init calls made after destroy still return early.

Right now `RelativePresenter` builds its `RelativeVideoController` from `getView2().getVideoAdapterCallback()`. It creates the main `FavoritePresenterImpl` and calls `start()`. It creates a second one from `getOtherFavoriteView()` and calls `start()`. It creates `SharePresenter` from `getShareView()` and also calls `start()`. `attachAdFeedback` calls `adFeedbackListener.attach()`. `destroy` calls `stop()` on the two favorite presenters, the share presenter and the uninterest presenter, then calls `detach()` on the ad feedback listener. The contracts behind these calls now use a show/hide and attach/detach vocabulary instead. The same sweep is visible in the search presenter and delegate, and in the danmaku calls in the scroll video presenter. So this class is out of step with them.

I'll change the call sites rather than keep old-name aliases on the interfaces. The rest of the project is moving to the new names, and aliases would leave two ways to drive the same lifecycle. The mapping is not uniform, so I need to check each collaborator's declared methods. The favorite presenters, the uninterest presenter and the ad feedback listener probably map to onShow/onHide. `SharePresenter` probably uses onAttach/onDetach. On the view side, the second favorite view and the share view now come from `getSubscribeView()` and `getSnsSelectView()`. I should confirm these return the same views the old accessors did, and are not just similarly named ones.

Behaviour must stay put. The null guards in `destroy` stay as they are. `relativeView.onHide()` still cancels the pending related-video request. Only `uninterestPresenter` is nulled, so the favorite and share presenters stay referenced and their init methods return early after destroy. `adFeedbackListener` is still assumed non-null. A test should cover four things. Each teardown method runs exactly once on destroy. A second init after destroy creates nothing new. Destroy tolerates presenters that were never initialised. The controller receives the adapter callback from the view.